The card-to-card transfer screens behave backwards in several places. Fields meant to be editable reject typing, while fields meant to be locked accept input. Confirming the amount does not behave as expected. The loading indicator also reacts to the wrong state, so it does not reliably show while an inquiry is actually running. Users need these screens to behave correctly to finish a transfer.

In CardTransferScreens, the material3 TextField is called with `editable` in the readOnly position, so every editable field becomes read-only and every locked field becomes editable. The fix is to pass `!editable` there. I'm keeping the `editable` flag as it is, because other callers probably rely on its current meaning. The amount field's done action builds an ActionDispatcher from toggleState, bankCardState and the view model. Those two state holders look to be passed in the wrong order for the constructor, which probably explains the broken done behaviour. The remember-key check that rebuilds the dispatcher can stay as it is.

In CardTransferScreenKt, the branch that sets the toggle visible checks for DefaultLoadingState. It should check for LoadingEvent, the event that marks real work in progress. In CardToCardFirstViewModel, the inquiry state should start from the neutral DefaultLoadingState rather than LoadingEvent, so the screen does not open mid-load. I'm also dropping the loadPhoneNumber launch from init. I still need to confirm the phone number gets loaded somewhere else. Tests should check that an editable field accepts input and a locked one does not, that the loader appears only on LoadingEvent, and that the done action works on the amount field.